The wine page needs a "match for you" chip and a row of rating buttons. Right now, the page's view binding gives no handle on either of them. The activity code has to reach both so it can fill in the match percentage and wire up the rating taps. Tests that open the page also need to find these views.

Today ActivityVintageDetailsBinding has fields for the toolbar, the rating bar, the user-rating views, the challenge layout and the campaign container. It has nothing for a match chip or for the rating-button row. The constructor takes every existing view as a parameter. If I add two more parameters, every caller of that constructor would have to change. So I'll look both views up from rootView inside the constructor, using findViewById with R.id.match_chip and R.id.rating_buttons.

The rating buttons are an included layout. I'll expose them as RatingButtonsBinding by calling bind on the found view, instead of as a raw View, so that callers get typed children. One edge case: RatingButtonsBinding.bind on a null view will probably throw. The layout therefore has to actually contain rating_buttons, and that needs a check. matchChip may simply stay null if its id is missing. A test should open the page with match_for_you on and check that the chip shows the backend's 87.